The final project pager keeps every fragment it ever creates. When a page is destroyed and later recreated, the stale fragment stays in the list next to the new one. Updates are then pushed to dead fragments, and the list grows as the user swipes. Only live pages should be tracked.

Right now `getItem` builds a `BlockFragment`, sets its block entity, and appends it to `blockFragments`. Nothing ever takes an entry out. `FragmentStatePagerAdapter` destroys off-screen pages and calls `getItem` again when they come back. So one position can end up with several fragments in the list, and the field comment even says so. Every update loop then walks fragments that are no longer attached, which wastes work, probably risks touching detached views, and holds memory.

The fix belongs in `destroyItem`, the adapter's own lifecycle hook, because that is where a page is actually dropped. I'll override it, remove the object from `blockFragments`, and then call super. Removing by object rather than by position is right, since list indices don't line up with page positions. The field comment also needs rewording. A test should pin down that after swiping away and back, each live position has exactly one entry in the list.